Three tests in LaunchTest each repeat the same sign-in setup. Each one logs in the demo user with password, then fetches and syncs the app bundle the server serves for the app store id. The copies make the tests long and hard to read, and if the demo credentials or the bundle query ever change, every copy has to be edited. I want that setup in one place inside the test class. Each test should still choose which exam to save, and the tests should keep their current behaviour, so the work is only a tidy-up.

Today the licence-link test, the quick-10 link test and the paid-exam plans test each start the same way. They get the user data store and the API from the test component. They call UserDataStore.logInUser with the result of loginWithPassword for the demo account, and pass true. Then they call fetchAppBundles with the app store id query, map the result through BundleSync(store, 1), block on it and cast it to AppBundle. Only after that do the tests differ. Two of them save the first exam's examData. The third looks for the first exam whose examData is not free.

The natural split is a private helper that signs in and returns the synced AppBundle, leaving exam selection to the caller. I considered having the helper also save the first exam, since two of the three callers do exactly that. But the paid-exam test needs a different exam, and the helper's doc comment should say plainly that no exam is selected yet. Keeping the save outside keeps the helper honest and makes each test's intent visible. I also considered a JUnit @Before method. That would sign in for tests like aNewUserStartsOnTheIntro, which depend on a signed-out, fresh user, so an explicit call is better.

The helper gets the store from component.userDataStore.get() itself. The tests still need the store to save exam data, so they keep their own local store variable. That should be the same instance if the component provides it as a singleton, which probably holds, but it is worth a check. The local api variable is no longer needed in those tests. The order of steps stays the same: log in, fetch and sync, save the exam, then build the activity. The BundleSync side effects on the store therefore still happen before saveExamData. The unsafe cast to AppBundle stays inside the helper, so a different bundle type would still fail at the same point.

No new tests are needed. The existing three must pass unchanged, and that shows the shared setup behaves like the inlined code. I'll run the whole LaunchTest class to confirm that the tests which never sign in still start signed out.